The media list adapter in the casting screen does not build against the standard Glide and Android APIs. Its image loading uses unclear one-letter method names instead of Glide's real calls, and its row and delete-button clicks go through custom listener base classes. Thumbnails should load with Glide's normal request API, audio rows should get a center-cropped preview, and taps should use plain Android click handling. Clicking a row and the delete button must behave as before.

Today the bind step calls requestManager with methods named j, e and y. For audio items it loads card.albumArtUri followed by j() and e(). For other types it loads card.contentUri. The meanings of these names are unclear, and the activity now injects a genuine com.bumptech.glide.RequestManager, so they probably no longer resolve. I will write load, centerCrop and into explicitly. For audio, I will load card.mediaFolderPath with centerCrop, and I will check that this field exists on MediaItem and gives a usable preview. Non-audio items keep loading contentUri with no transformation.

The click wiring subclasses LinkOrExitClickListener and LinkOrItemClickListener from app.ui.listeners2 and overrides onItemClick. Nothing in this adapter needs anything beyond a plain click callback. I will implement View.OnClickListener directly, put the same body in onClick, and drop both imports. That is simpler than keeping a dependency whose extra behaviour I cannot vouch for. The root view still looks up the item by bindingAdapterPosition at click time. The delete button still reports through onItemLongClick, not onItemClick. Callers depend on that routing, so it stays untouched.

Other files move the same way: the bottom-sheet dialog spells out Glide's calls, and the activity switches to submitList. A test should check several things. A root click invokes the item callback with the item at the clicked position, and a delete click invokes onItemLongClick. Audio rows request a center-cropped image, and video rows still show the play icon.